The home screen's content composable no longer builds against the reworked ride navigation. It still calls the old view-model members, the old flow type names, the old map and parcel screens, and Koin's view-model lookup, none of which match what the rest of the app now provides. The home screen should build again and show the taxi flow with the shared map, centring once on the rider's first location and offering the flow selector when several flows exist. Parts that depend on screens or data not yet available should stay out, plainly marked, until they arrive.

Today HomeScreenContent reads the app state, selector flag and settings from viewModel.appStateRepository, isControlFlowSelectorEnabled and settingsRepository. It takes the map from mapHolder and the location from locationTracker. It branches on RentalControlFlow, TaxiControlFlow and ParcelControlFlow to RentalScreen, MapScreen and ParcelScreen, and passes plain (String) -> Unit callbacks for navigation. On the view model now in place these are repository.strings(), rideRepository.settings() with matchingControlFlows, controlFlowStore.locationState.flow and eventBus.location. The flow types are TAXI, SHARING and RENTAL, and the navigation callbacks are NavGraphRegistrar. The taxi flow is drawn by RideScreen. The composable simply points at names that no longer line up.

Most of the work is renaming, but a few spots change shape. The map object from the location state takes a camera update, not a raw location. So the first-location centring now builds CameraUpdateFactory.newLatLng from the latitude and longitude. It still runs once, guarded by isFirstLocationUpdate, and stops collecting afterwards. Since moveMapToLocation in the view model uses the same conversion with animateCamera, the two stay consistent. The view-model lookup switches to Hilt's hiltViewModel. I import it under the alias koinViewModel so the call scoped to parentBackStackEntry reads the same. I also alias rememberPermissionHandler to rememberPermissionRequester so the call site keeps its name. RideScreen's parameters differ from MapScreen's: it wants a BooleanSink, which I leave as a no-op. Its event callback handles "menu" by opening the navigation drawer.

I could stub out SHARING and RENTAL, but I'd rather not invent screens. Their MapScreen and RentalScreen do not exist yet on the ride side, so I comment those branches out with a "SCREEN OUT (navigation2)" note naming what has to arrive first. The same applies to the background taxi-ride observer, which needs TaxiMapViewModel.observeActiveRide, and to ShowToast, since RiderSettings carries no toast message. The else -> {} branch already keeps an unhandled flow type from drawing anything. The old location prompt state and the block that collected locationPermissionRequests only served MapScreen's prompt and "my location" callbacks, so they go. The permission result callback keeps only its refusal path, which opens the location settings dialog.

For the selector I keep the condition of more than one flow, a selected flow and non-null flows. I copy selectedControlFlowType.value into a local selectedFlow so the null check carries into the ControlFlowList call. ControlFlowList now comes from app.ui2. I hold isControlFlowSelectorEnabled at true, with a comment explaining that nothing in the tree turns it off yet. The view model's getIsControlFlowSelectorEnabled and its locationPermissionRequests flow are still left unused here, and I need to come back to wiring them rather than treat this as final.

Edge cases stay as they were. With settings absent, controlFlows is null and no branch needing it runs. A single flow hides the selector. Keying the restore effect on controlFlows, lifecycle and shouldRestoreControlFlow is unchanged. The view model also needs the matching pieces: setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission, which this composable passes by reference, plus restoreControlFlowType and onMyLocationClick. Anything else that calls HomeScreenContent must pass NavGraphRegistrar values instead of lambdas, and that needs checking.

HomeScreenModelTest covers the view-model side: the restored flow type, the selector waiting for the account, "my location" emitting a permission request, and both refusal flags round-tripping. A UI test for this composable would pin down three things. With TAXI selected, RideScreen appears. The selector appears only with more than one control flow. The map is centred exactly once on the first location, even when later updates arrive.